The composable lambda classes in the app's transition and UI code, such as AnimatedItemLambda, implement local arity interfaces (r7.e_2, r7.f_2, r7.g_2). Their entry points are named l0, j0 and d0 instead of invoke. Because of this, these objects cannot be passed where Kotlin's standard function types are expected. Code that works with them has to know the private interface names. We want these lambdas and the places that receive or call them to use Kotlin's standard Function2, Function3 and Function4 with invoke. Then they fit the stdlib type system and mixed code stays understandable.

AnimatedItemLambda extends kotlin.jvm.internal.Lambda with arity 2 and implements r7.e_2. Its two-argument entry point is l0(composer, changedFlags), which switches on caseId. Its constructors take r7.g_2 (the saveable parameter) and r7.f_2 (the content parameter), and both are stored in the animator field. The bodies cast fields back to those types. In case 0 it builds an AnimatedVisibilityLambda with a g_2 cast, and in case 1 it calls s7.g_2.e with an f_2 cast. None of this matches kotlin.jvm.functions. Anything that expects a Function2 and receives one of these objects would fail the cast, and a call through the standard interface would not reach l0.

The cause is that each arity has its own local interface with its own method name, instead of the standard ones. The fix is to map e_2 to Function2, f_2 to Function3 and g_2 to Function4, and to rename the methods to invoke. The arities line up with the super calls: AnimatedItemLambda uses super(2) and AnimatedVisibilityLambda uses super(3). I could keep the r7 interfaces and make them extend the standard ones. That would leave two names for the same concept and still need bridges, so replacing them outright is cleaner.

The edge cases are in the merged-body classes. Fields are declared as Object and reused across cases, and each cast must match what that constructor stored. In AnimatedItemLambda's case 0 constructor, saveable ends up in the animator field. Case 0 then reads this.animator as the Function4 and this.saveable as t0.t_2. That crossed layout has to survive the retyping unchanged, so I only swap the type names inside the casts. The default branch delegates to r0.e_2, which is a different interface, so I leave it alone.

Several other files must change in step. AnimatedVisibilityLambda's constructor must accept Function4 so case 0 still compiles, and its j0 becomes invoke. ContentLambda and PageCardWrapper also implement r7.e_2, and ContentLambda calls j0 on f_2 values. The receivers s7.g_2.e, s7.g_2.f, s7.g_2.G and material3 g1_2.a probably declare r7 parameter types and need the same retyping. z.j1_2.U, which wraps AnimatedVisibilityLambda, also needs a check. I will also check that no callers still use l0, j0 or d0 by name, and that the r7 interfaces can then be deleted.

A test should build each caseId variant, pass it through a Function2 or Function3 reference, and call invoke to confirm it dispatches and returns Unit. It should also confirm the flag arithmetic is unchanged. For example, the case 0 flags are transformed by this.flags & 0xe | 0x30000 before they reach s7.g_2.f.